The analysis dialog no longer builds against the current form and label APIs. The form layout classes have been consolidated: nested panels, label/control grids and fixed gaps are now created through one consistent set of calls. The label modes used for layer queries have also moved under a single default. This dialog still uses the old section/row/spacing calls, the old row type and the old layout-location constant, so it fails to compile. Bring the dialog up to the new API so it compiles again and lays out and queries exactly as it did before.

The dialog builds its form from a vertical FormPanel. It adds a titled section holding the target combo box. It then creates a source grid, typed as FormRow, and fills it with label/control pairs through addRow: primary, x, an optional y when the table is not two-way, and z plus the invert checkbox when not simple. The result box goes in last. The button strip is a horizontal FormPanel with addSpacing(10) on both sides of the cancel and OK buttons. Three analysis paths each query the layer store with LayoutLocations.DEFAULT as the label mode.

These calls no longer match the form library. Sibling dialogs such as SourceTableDialog and OperationDialog are being moved to the same new vocabulary. A nested titled panel is addPanel. A grid of labelled fields is a GridPanel returned by addGrid, and pairs go in with addRow2. Fixed spacing is addGap. The query label default is Labels.DEFAULT; SourceTableDialog likewise moves its loadTable call from Labels.defaultMode to Labels.DEFAULT. This file is one of several that must follow so the project compiles.

The fix is a rename at each use site, not a restructure. I could wrap the old names in a compatibility layer on FormPanel, but the other dialogs are being changed directly, and keeping two vocabularies would only prolong the confusion. The arguments stay the same: orientation Vertical, padding 3, the string-table title, and weight 0 for the section. Gap width stays 10. The running index i still numbers the grid rows. Only the local variable's declared type changes from FormRow to GridPanel, because addGrid now returns that type.

Edge cases are in the conditional rows. The y row is skipped when twoWay is true. The z and invert rows are skipped when simple is true. Because i is only incremented for rows actually added, the row numbers stay dense in every combination. The result box always lands after the last real row. That behaviour carries over unchanged as long as addRow2 treats the index as the grid row, as addRow did. I should confirm that in GridPanel. I also need to confirm that Labels.DEFAULT is accepted by the layer store's query signature wherever LayoutLocations.DEFAULT was before, and that it means the same label mode. Otherwise the three source queries could return differently labelled columns, and getColumnIndex for x, y and r could fail.

Beyond this file, any remaining users of FormRow, addSection, addSpacing or LayoutLocations need the same treatment. A project-wide search should turn them up. The listener wiring stays as it is: primaryBox registers through its notifier and the invert checkbox through addActionListener. The ValueListener callback name may need a look, since OperationDialog renames onChange to onChanged. If this dialog implements the old name, it would silently stop receiving change events, or fail to compile if the interface method is abstract.

For tests, a headless layout check should build the dialog in each combination of twoWay and simple. It should assert how many label/control pairs appear in the source grid and in what order, and that the result box is last. It should also check that the button panel has a gap on each side of the buttons. A query test should run one analysis path against a small layer and confirm the x, y and r column indices resolve as before.